The attribute table model in the attribute editor still reports its diagnostics through an `ErrorReporter` class in a `util.log` package. Other parts of the project each import an `ErrorReporter` from a different package, so error output is scattered. The project is moving all error output onto one shared error facility under `Environment.Errors`, and this class should follow. Its "initProperties" and "isNodeSuportAttr" failure messages should reach the same place as everyone else's, with the same text as today. The class must also keep compiling as the old reporters go away.

Today the attribute table model builds its property list from the node's schema type information. When any piece is missing, it calls `ErrorReporter.report` with a single concatenated string. That covers a missing media style or model type, a missing type definition, and a type that is not the expected category. The same pattern appears twice: once in initProperties and once in the isNodeSuportAttr path. Each branch is numbered as error 0, 2, 3 or 4. When vTypeDef is non-null, the "error 0" branch also reports an indented line with `vTypeDef.getTypeCategory()`. Nothing else in these branches depends on what the reporter does. They only log and fall through.

The problem is not the logic but where the output goes. This file pulls `ErrorReporter` from `util.log`. Other classes pull an `ErrorReporter` from `core.error`, `util.logging`, `support.logging`, `core.log`, `app.logging`, `common.logging` and `common.util`. Across those classes the methods are called `report`, `logError` and `postWarning`. The related classes are converging on `Environment.Errors.ErrorDisplay`, so leaving this one on its own reporter keeps the fragmentation and ties it to a class that is being phased out.

I will switch the import to `ErrorDisplay` and route every one of these calls through `ErrorDisplay.logError`. `ErrorDisplay` also offers `reportError`, `reportErrorFor` and `traceMessage`, but those take numeric codes, a source object, or class and method names. These messages are already self-describing strings, so the single-string `logError` is the natural fit. `BaseNode` already maps its plain-string `postVisit` and `preVisit` reports to `logError` the same way, so this keeps the mapping consistent. I considered rewording the messages, for instance replacing the "DestableModel" prefix, which does not match the class name. I will leave the text untouched so anyone grepping logs for the existing wording still finds it. That is a separate cleanup.

For edge cases, the conditions that decide which message is emitted stay exactly as they are, including the guard that only prints the type category when vTypeDef is non-null. The concatenations still call `this.node.getNodeName()`/`getName()` in initProperties and `iNode.getNodeName()`/`getName()` in isNodeSuportAttr. Any null-dereference behaviour there is therefore no different from before. I also have to make sure no stray `ErrorReporter` reference remains anywhere in the file, since the old import goes away.

Other things need attention alongside this. The sibling classes are being moved in the same direction. `BaseNode` now imports `BaseAttr` from `Models.Document.attributes` rather than `Models.Document.attr`. This file still imports `Models.Document.attr.AttrNode`, and that import needs a look to confirm it still resolves. I also need to check that `ErrorDisplay.logError(String)` exists with that exact signature and writes somewhere visible, not a no-op, so the diagnostics are not silently lost.

A test should build the model for a node whose media style or model type is null. It should assert that the "error 3" message is logged through the shared facility with the same wording as before and that construction still completes. A second case should feed a node whose type definition is of the wrong category and check that both the "error 0" line and the type-category line appear. The isNodeSuportAttr path should return the same result for these inputs as it does now. A compile-level check that nothing references the old reporter packages rounds it out.